The particle emitter class behind the menu's seasonal effects (the winter snow and autumn falling leaves) exposes methods and fields with single-letter names such as b, e, i, k, l, a and r. In the main menu activity, calls like `leafEmitter.i(90, 1.7e-05F)` say nothing about what they do, which makes the theme code hard to read, review or adjust. I want every member this code uses to have a descriptive name, so that each call reads as what it does. The emitters must look and behave exactly as they do now.

Today `applyPageTheme` and the click handler drive three `ParticleSystem` instances: `leafEmitter`, `confettiEmitter` and `starEmitter`. Each is stopped with `b()`. For the winter and autumn themes a new instance is built and set up with `l(...)`, `k(...)` and `i(...)`. In the autumn branch the `a` field is also assigned and `r` is filled through `getLocationInWindow`. Emission then starts with `e(view)`, given an anchor view such as `R.id.emiter_top_center`. The arguments make the roles fairly clear. `l(0, 0)` and `l(180, 180)` take two angles, which fits a speed angle range. `k(4.0f * 36f)` takes one rate, a rotation speed. `i(90, 1.7e-05F)` takes an angle and a small magnitude, an acceleration. `a` takes the container view, `r` takes its window location, `b` stops and `e` starts.

Nothing is broken at runtime. The cost is readability: anyone changing a theme has to open the particle class to learn what `i` or `l` means. Comments at each call site would go stale and would need repeating in every branch. The better fix is to rename the members once in the class, as `stopEmitting`, `startEmitting`, `setSpeedAngleRange`, `setRotationSpeed`, `setAcceleration`, `parentView` and `parentLocation`, and update the callers.

The renamed field names describe what the code does with them. `parentView` holds the view the particles draw into. `parentLocation` is the array that `getLocationInWindow` fills. Both stay public fields, because this activity writes to them directly. Making them private behind setters would be a bigger design change than this task needs. The values passed in stay exactly as they are: 0 and 0, 180 and 180, `4.0f * 36f`, 90 and `1.7e-05F`, and the 9000L passed to the constructor.

The effects must look the same afterwards, so this is purely a renaming. The order of the calls stays as it is. `stopEmitting` still runs on all three current emitters before any is replaced in `applyPageTheme`, and again on the new emitters in the click branch that hides `exitButton`, after `applyPageTheme` returns. The null check on `particleContainer` before `getLocationInWindow` stays. In the autumn branch, `parentView` is still assigned before the location is read into `parentLocation`, the same order as today. In the winter branch the emitters are still never given a container. I leave that as it is, since these callers show no reason to change it.

Besides this activity, the `ParticleSystem` class itself needs the matching renames. I also need to check for any other callers of these members and for any reflection or keep rules that refer to the old names. Inside the class there may be more short names, for example on particle or modifier types. I will look at those, but this task only needs the members used here. The compiler will catch any caller I miss, because Java resolves these names at compile time.

For tests, the main check is that the project builds and that switching themes behaves as before. Winter should start three emitters from the top centre, top left and top right. Autumn should start the leaf and star emitters. Saving or leaving the settings should stop all of them. A small unit or instrumentation test could build a `ParticleSystem`, call `setSpeedAngleRange`, `setRotationSpeed` and `setAcceleration`, then `startEmitting` and `stopEmitting` on a test view. It should confirm that nothing throws and that no particles stay active after stopping.